The forum screens' response callbacks extend a Volley base class named with single letters, b, whose methods are a and b. This makes it hard to see which method parses a response and which shows the result. I want the base class and its hooks to carry descriptive names, so the callbacks read plainly and stay maintainable.

At present DetailLoadCallback extends com.android.volley.b.b<String, String>. It overrides a(String) to parse the detail response into Details, reading the subject and max position. It overrides b(String) to update the activity: it sets hasMore and builds the next page's HTML when currentPage is 1. The other callbacks (PostResultCallback, CollectCallback, ThemeListener and the image-code and publish listeners) use the same pattern. Some also override a(com.android.volley.c.g) for errors, so the name a is overloaded for both parsing and errors.

I am bringing in an abstract TaskCallback in a task package with parse, onResult and an optional onError taking VolleyError. A TaskListener feeds the response through parse and then onResult. Renaming the class in place is not enough, because the a overload is the confusing part. Each subclass needs its import, superclass and @Override method names switched. Any remaining references to b.b probably still need a look. A test should check that a response reaches parse first, that its return value reaches onResult, and that errors go only to onError.